The leaderboard screen is out of step with the shared UI components and with the leaderboard state it reads. The top bar, search bar, remote image and number formatting helper now take different arguments, and the state no longer exposes leaders as a list indexed by page. The screen has to build against these again and keep its behaviour. Each tab must show the leaders for its own period. A period with no data must show the no-results view. Avatars must fall back to the empty-avatar image, and counts must still be shortened the same way.

Today the screen passes `onCloseClicked` to its top bar, `state` to `BrisariaSearchBar`, and `image` plus `errorPlaceholder` to `RemoteImage`. It formats a leader's count with `StatsUtils.toKiloMilString(user.count, isLocalizedString = true)`. Those call sites need to match the components' current parameter names, so they become `onBackClick`, `searchBarState`, `imageUrl` and `errorContent`. The community news card now passes `imageUrl` to `RemoteImage` too, so the naming is consistent. The formatter is now an extension on a number inside `StatsUtils`. I call it on `user.count.toDouble()` with `cutPrefixlessOnSeparator = true`. I assume that flag carries the same intent as the old localized option, but I still need to check its exact output for small and large counts.

The larger change is the data lookup. The pager page index used to be the key straight into `uiState.data`, with a null data or a missing entry giving an empty list. The state now holds `leaderboard`, keyed by period, and `leaderboardTabs`, the ordered list of periods. So the page index first picks the tab's period, and that period is the key into the map. I keep the `?: emptyList()` fallback so a period missing from the map still shows `LeaderboardNoResults` rather than rows. `leaderboardTabs[index]` throws if the pager ever has more pages than tabs. The page count and tab row should therefore come from `leaderboardTabs`, and I need to check that.

Tests should confirm that each page shows its own period's leaders. They should also confirm that a period absent from the map renders the no-results view, that a failed avatar load falls back to the empty avatar, and that counts such as 999, 1500 and 2,000,000 format as they did before.